The data-setup hook that every activity and fragment implements is misspelled as "initDate", though it loads data and has nothing to do with dates. The name misleads readers and turns up in comments. Rename it to initData everywhere, with no change in behaviour.

BaseActivity declares an abstract initDate that onCreate calls right after initView. BaseFragment has a concrete initDate that sets prepared and triggers load when the fragment is visible. In FriendListFragment, onCreateView calls initDate only on the first inflation, and the override calls super before building the list and adapter. Because it is a plain typo, I rename the method itself instead of adding a deprecated alias that forwards to it. An alias would keep both spellings alive, and subclasses might override the wrong one.

The rename has to be complete in one go. Every override keeps @Override, so the compiler will flag any subclass still using the old name. Callers and comments need updating too: the fragments' onCreateView methods, BaseFragment's prepared comment, FriendListFragment's page comment and LoginService's note about MainActivity. A build with no errors is the main check. A test could confirm that BaseFragment.initData still sets prepared and runs lazyLoad once when the fragment is visible.